In the exam schedule list adapter, the local variable holding the current row's item has the same name as its class, ExamScheduleObjects. That makes getView harder to read. The variable should get a distinct lower-camel-case name, matching the cleanup of item variables in the other list adapters. Nothing should change for users.

In getView, the item from getItem(position) goes into a final local named ExamScheduleObjects, the same identifier as the type. Later in the method, Picasso loads the image by appending that variable's getExamimg() to the fixed base URL. The shadowing is legal Java. But a call like ExamScheduleObjects.getExamimg() reads as a static call on the class, which is misleading. I'll rename the local to examSchedule, in the same spirit as navigationItem and inboxItem in the sibling adapters.

This is purely a rename inside the method. The declaration and its one use in the Picasso load change together. The view-holder lookup, the base URL, and the returned view stay the same. I still need to check the rest of getView for any other reference to the old name, because any missed reference inside getView would no longer compile. There is no behaviour change to test. Compiling the class and checking that rows still load the right image is enough.